The test driver's scroll-to-row helper gives up too early when a list sits inside a page that itself scrolls. If the list has nothing more to scroll but the wanted row is still off screen because the surrounding page hides it, the helper stops. It should keep dragging until the row is visible or nothing around the list can move any further.

Today `scroll` picks its drag target by starting at the list (or the refreshable view inside a `PullToRefreshBase`) and climbing parents only while the current view cannot scroll either way. So whenever the list can scroll at all, `pane` is the list itself. Each stroke then checks `pane.canScrollVertically` in the needed direction and returns if it cannot. With nested scrolling this fails. The list may be at its end while its visible part is clipped by an outer scrolling page, so `shown(row(list, n))` stays false. The page could still move, but nobody drags it.

I'll make `pane` the outermost ancestor that can scroll up or down, falling back to the list. Swiping over the whole page area then lets the touch reach whichever level can still move. I considered keeping the nearest scrollable view and swapping to the parent once it is exhausted, but one outer pane is simpler. For the stop condition, checking only the outer pane would wrongly quit while the inner list still has room. So I walk from the list up to and including `pane`, and carry on if any of them can scroll in the needed direction. The `below` test and the drag point still come from `pane`'s visible rect, which is now the larger page. A test should place a list inside a scrolling page with the target row below the page's fold, and check that the row ends up shown. It should also check that a plain, non-nested list still scrolls and stops at its end.